In source management, a source setting that has no stored rules shows and keeps the previous source's settings. If I select a source with rules, then one without, and change and save the second, it is saved with the first source's instrument group rules, such as its default source. Selecting a rule-less source first can also fail outright. A source setting without rules should start from empty settings with one blank instrument group, so that it can be edited, and nothing should carry over from whatever was selected before. Saving it must never copy another source's rules.

In selectSourceSetting, the model first commits pending edits to the previous source. It replaces currentSourceRuleSetting only when the new object is a source setting and its RULES value is non-null. When RULES is null the block is skipped, so currentSourceRuleSetting still holds the previous source's settings. instrumentGroupRuleSetting is then taken from those settings, and currentSourceMo points at the new source. The next commit writes the old rules into the rule-less source. If no setting has been loaded yet, the same path throws a NullPointerException, as the existing comment says.

I will drop the null check, so every source setting goes through loadRulesSetting. The intent is that missing rules load as an empty SourceRuleSetting. I still need to confirm that loadRulesSetting handles a null value that way and does not fail. I could instead keep the check and assign a fresh SourceRuleSetting in an else branch. Loading everything through one path keeps the behaviour in one place. An empty setting has no instrument groups, and the next step calls getFirstInstrumentGroupRuleSetting. So when the loaded setting has no groups, I add one blank InstrumentGroupRuleSetting. That also covers a source whose stored rules list no groups. initInstrumentGroups then runs as before. The path for objects that are not source settings does not change. It still relies on an earlier load, and I will reword its comment to say so.

The test should cover the reported sequence. It uses two source-setting objects, one whose rules name a default source "SRC" and one without rules. It selects the rule-less one first, which also exercises the startup case, then the one with rules, then the rule-less one again. It edits a field such as EXT_NAME so that commit has something to write, and then commits. The stored RULES of the rule-less source must not contain "SRC". This needs assertFalse in the test class, and the class comment should mention the new case.